Folders on the tile grid misbehave in a few related ways. When a tile's inner controls are brought back, the wrong overlay buttons appear, because each visibility flag switches on a different control than it names. While a folder is open, the empty-cell backgrounds are cut out around the wrong view instead of the open folder popup. Styling folder entries also reads the icon size from the main tile list at the folder entry's index, which can give the wrong padding or fail outright. Folders should show the right controls, keep their area clear and style their entries correctly.

Today showInnerIcons pairs each flag with the wrong view, for folder tiles and normal tiles alike. With getExpandFlag it makes getIconView visible, with getSettingFlag it makes getBadgeView visible, and with getDeleteFlag it makes getSettingsView visible. The view getter names don't line up well with what the views do, so I go by the behaviour I need. The expand flag should bring back the settings view. The setting flag should bring back the icon view. The delete flag should bring back the badge view. Otherwise a tile marked as not expandable still gets its expand control back, and so on. I rotate the assignments in both branches so the two stay identical. hideInnerIcons and the code that first wires these views to their click handlers probably depend on the same pairing, and I still need to check them so both directions agree.

In refreshGrid, when LauncherState.canDropIntoFolder is set, the code skips drawing empty cells inside a rectangle. That rectangle comes from folderRow's position and layout size. The view that actually appears when a folder opens is folderPopup, which the new folder test also uses through f.folderPopup. So the cut-out should come from folderPopup's getX, getY and its layout params width and height. The javadoc above refreshGrid names the excluded view, so it changes to folderPopup as well. I could widen the rectangle or combine both views, but the popup is what covers the cells, so measuring it alone is the right choice.

The third fix is in the loop that restyles folder entries. Every other line there goes through LauncherState.folderTiles.get(i), but the icon-size check reads LauncherState.tileDataList.get(i).get("ICON_SIZE"). That index belongs to the folder entries and has nothing to do with tileDataList. The value is then wrong, or the call goes out of range when the folder has more entries than the main data list. The folder entry itself has getIconSize, so I ask it directly. That also removes the Integer cast on a map value.

Edge cases matter here. A folder whose entries outnumber the main tiles is exactly where the old lookup could throw. Each flag on its own also needs handling, so enabling one control never reveals another. In refreshGrid, the non-folder path with zero bounds stays as it is.

Beyond this file, I need to confirm that folderPopup is a field this fragment can reach, since the test reads it from the fragment. I also need to check that folderRow has no remaining callers that still expect it to describe the open folder.

Tests should run a Robolectric activity, open a folder by clicking its tile, and check that LauncherState.canDropIntoFolder is true and the folder entries are filled. Tapping the entries should start the expected activities. After an edit cycle, only the controls whose flags are 1 should be visible. Closing the folder should clear the flag. A drag-into-folder scenario should also show the dragged tile ending up inside the target folder.